The home sub-list screen has sort options (overall, price, sales) along the top, but no control for switching how the product list is arranged. Users want a toggle on this screen that changes the layout of the results. The layout file now holds a checkbox for this, yet the binding class for the screen does not expose it, so the activity cannot reach the view or react to it. The wanted outcome is that the toggle is bound, reachable from code, and checked for presence at inflation like the other required views.

ActivityHomeSubListBinding holds final references to the toolbar, the title, the three CheckedTextView sort tabs, the content page, the refresh layout and the RecyclerView. Its bind method looks each one up by id in the root view, breaks to the missingId label when a lookup returns null, and then throws a NullPointerException naming the missing resource. The layout now has a CheckBox with id cbPailie, but the binding has no field for it, so the activity has no typed handle to it.

I follow the pattern the class already uses. I add a @NonNull final CheckBox field, extend the constructor with one more parameter after recyclerContent, and assign it there. In bind I look up R.id.cbPailie with ViewBindings.findChildViewById after the existing lookups, and pass the result to the constructor. Making it required, not nullable, matches the other views and gives a clear error naming the id if a layout variant lacks it, instead of a later null dereference. I also need the android.widget.CheckBox import. Marking it optional would only make sense if some layout configuration omits the view, and nothing suggests that.

The constructor signature changes, so any other code that builds this binding directly would need the extra argument; that still needs a look, though callers probably go through inflate or bind. The activity still has to wire a listener to switch the RecyclerView's layout. A test should inflate the layout and confirm cbPailie is non-null, and that a layout missing the id fails with the "Missing required view with ID" message.